The captcha screen still looks up its layout and view ids through an `AppResources` class in `app.sdk.core`. The other screens (splash, risk, external web, browser) are all being moved onto the standard generated `R` class in their packages. This activity should follow the same pattern. That keeps resource references consistent and makes sure they resolve against the ids the build actually generates.

Today `CaptchaActivity` imports `app.sdk.core.AppResources`. It reads four resources from it: `AppResources.layout.activity_captch_dialog` in `onCreate`, `AppResources.id.root` in `resizeRoot`, and `AppResources.id.refresh_container` and `AppResources.id.web_view` for the refresh container and the WebView. The sibling activities are switching from their own `AppResources` imports to the package's `R`. If this screen stays on `AppResources`, it is the odd one out, and it will probably break to compile if that holder class is going away across the modules. The smallest consistent fix is to import `app.sdk.core.R` and swap the qualifier at each use. The inner `layout` and `id` member names stay exactly as they are.

I am not renaming or remapping any resources, and the misspelled layout name `activity_captch_dialog` stays as it is, since it has to match the resource file. I still need to check that `app.sdk.core.R` really defines `root`, `refresh_container`, `web_view` and that layout. If the resources live in a different module, the import package has to follow them. I also need to look at the rest of the file for other `AppResources` uses and for anything importing a different `R`. A check should confirm that the screen inflates, that `resizeRoot` finds the root view, and that the refresh tap and WebView setup still get non-null views.